The shared preference-reading helper that account settings, the act-as-user provider, device feature flags and connection list items use has meaningless names. Callers cannot tell which value type a call reads. It should be renamed throughout so each call states its purpose, with behaviour left unchanged.

In AccountSettingsPresenter, the "dev.act_as_user" branch calls a_2.A(VelratoAppBase.prefs, "dev.act_as_user", false). Only the comment beside it says this is a boolean read that defaults to false. Other callers use a_2.b for the act-as-user id, a_2.c for the primary club id and a_2.d for the test account club id. The single-letter names hide the value type, so a reader has to check every call. I'm renaming the helper to SharedHelpers, with getBoolean, getInt, getPrimaryClubId and getLong. Wrapping each call site in local helpers would leave the unclear names in place, so I'm not doing that.

This is a pure rename. Arguments, keys, defaults and the order of the when-branches stay exactly as they are. The helper declaration and every import and call site have to change together, including the fully qualified call in AccessView.isDataComplete, so the code still compiles. Tests should confirm that each preference read still returns its stored value and falls back to the same default when the key is absent.